ClipImageTask carries a type parameter T that nothing uses. Every caller has to supply a meaningless type argument such as Object or Any, and the seek-listener wiring needs a raw cast. Make the class non-generic so its users read plainly.

ClipImageTask is declared with a type parameter T, but the class body never gives T any meaning. As a result, BeforeAfterImageSlider holds a ClipImageTask<Object> and builds it with a diamond. ClipSeekListener takes and stores ClipImageTask<Object>. Inside the task, the listener is created with a raw cast of ClipImageTask.this. The test constructs ClipImageTask<Any> purely to satisfy the compiler. I could change ClipSeekListener to accept a wildcard, but that keeps the fake parameter in every declaration. Dropping T from the class is the honest fix.

Once T is gone, the field, the constructor parameter, the construction site and the cast all simplify, and the Kotlin test can call ClipImageTask(...) with no type argument. While I'm in the class, getCoroutineContext has an unused Dispatchers local that I can also remove. Behaviour stays the same, so the existing computeClipLeft assertions are enough: 7000, 8000 and 9000 for the 100/200/1000 task, and 10000 for both inputs when the left is -50 and the width is 0. They only need to compile against the non-generic constructor.